The locker image-selection dialog keeps more state than it needs. It holds its own reference to the dialog it builds, and it copies the view type out of its arguments only to check it once. That duplication is fragile. It invites stale references after the fragment is recreated, and it closes the dialog in a way that bypasses the fragment's own lifecycle. The wanted outcome is the same behavior with that leftover state gone. The year field stays hidden for view types above 3, and the dialog closes properly once an upload starts.

Right now `FragmentDialogLockerSelectImage` builds a `Dialog` in `onCreateDialog` and stores it in `mDialogs`, only so it can call `mDialogs.dismiss()` after `startUpload(selectedUris)`. It also reads the "viewType" argument into `mViewType`, and the only use I can find in this class is the `mViewType > 3` check in `initView` that hides `mYearEdt`. Both fields are redundant. The fragment already owns its dialog, and the arguments bundle is still there whenever `initView` runs.

My plan is to make the dialog a local variable in `onCreateDialog`, then return it with the same no-title feature, content view and cancel-on-touch-outside settings. After the upload starts I'll call the fragment's own `dismiss()`. That goes through `DialogFragment`, so the fragment is removed cleanly and is not left attached with a closed window, which is what calling dismiss on the raw dialog risks. I'll read "viewType" locally inside `initView` rather than keep it as a field. The condition stays exactly `> 3`, so certificates, presumably the lower types, still show the year field.

One edge case: `getArguments()` is now called again inside `initView`. That's fine, because `onCreateDialog` already assumes the arguments are non-null. I should still check that nothing else in the class, or any subclass, touches `mDialogs` or `mViewType` before I drop them. A test should pin down that the year field is hidden for a view type of 4 and visible for 3, and that after a selection starts an upload, the fragment is no longer added.